The web flow screen no longer matches the code around it. Its callers and the web view it feeds now hand URL, Adobe parameter and MAWI state around as Kotlin `StateFlow`s, and they pass a consent manager rather than a view-event state object. The screen still declares the older wrapper types, the old snapshot type and the old screen tracker, so the pieces no longer line up. The screen needs to take the same types its route passes down and forward them unchanged, so the web flow builds and behaves as before.

Today `WebFlowScreen` takes `baseUrl` and `mawiState` as `UrlState` and `adobeParameterState` as `AdobeParameterState`. It also takes `viewEventState` as a `ViewEventState` from the consent package and `snapshotState` as a `StateSnapshot`. It passes most of these into the lambda that builds the `Surface` content, remembers a tracking callback keyed on `onScreenTrack`, and hands that callback to `ScreenTrackerKt.ScreenTracker(null, …, restartComposer, 0)`. When a restart scope exists, it stores a block that calls the function again with the original arguments and changed ints.

The types no longer match. `WebRoute` and `WebScreenContent` now carry `urlState`, `adobeParameterState` and `mawiState` as `StateFlow`. `MawiWebView` takes `adobeParameterState` as a `StateFlow` too, and the consent object upstream is a `ConsentManager2` from `app.consent4`. The web view state holder upstream is the `i0_2` type from `e1`, whose name is unclear but which is what the route already uses. So the screen's signature has to move to `StateFlow` for the three state parameters, to `ConsentManager` for `viewEventState`, and to `i0_2` for `snapshotState`. Each needs a matching import, and the imports for the old state, consent and snapshot types go.

I could keep the old types and wrap each `StateFlow` in an adapter at the call site. That would leave a second representation of the same state in play and make every caller convert, and the web view below already wants the flow. Changing the declared types is the simpler fit. I keep the parameter names, including the now slightly misleading `viewEventState`, so the rest of the body and the restart block need no renaming.

The part that breaks easily is the changed-bit handling. The comments stress that the packed change ints depend on parameter order and count. I change only the declared types and leave the order and the number of parameters alone, so the bit positions stay valid. I do not want to touch the group keys, the `-545808443` lambda key or `Surface`'s masks either. The remember block keeps its rule: rebuild on an empty slot or when `onScreenTrack` changed, otherwise reuse. The comment there still names the old stored class and is worth a look.

Other things follow from the type change. The content lambda passed to `rememberComposableLambda`, the remembered tracking action and the restart-block class all hold these values, so I swap each for a class whose fields use the new types, with the same argument order. Tracking goes through `TrackedScreenKt.TrackedScreen` from the shared tracking package, which takes just the remembered `Function0`. I still need to check that this call works from this point in the body, since it no longer gets the composer or a changed int. I also need to check that whatever reads `baseUrl`, `mawiState` and `adobeParameterState` further down now collects from the flow and no longer relies on the old wrappers' accessors.

For tests, I would compose `WebFlowScreen` with real `StateFlow`s and check two things. First, emitting a new URL on `baseUrl` reaches the web view. Second, recomposing with an unchanged `onScreenTrack` keeps the same tracking callback, while a new `onScreenTrack` rebuilds it and fires tracking. A restart-scope test should confirm that recomposition after a flow emission passes the same arguments back without mismatched changed bits.